The network response listeners, including the money-withdraw one in the get-money screen, implement an interface named only `x` with a callback method `a`. That makes them hard to read and maintain. They should use Volley's standard `Response.Listener<JSONObject>` and its `onResponse` callback instead, with their behaviour unchanged.

Today `GetMoneyWithdrawResponseListener` imports `com.a.a.x`, implements `x<JSONObject>` and overrides `a(JSONObject)`. That method logs the withdraw response and reads `code` from it. The same pattern appears across the other callbacks: `VerifyPhoneCallback`, `BindPhoneCallback`, `BankCardCallback`, `ModifyPasswordResponseListener` and more. The names say nothing about their role, and anyone reading this code has to guess that `a` is the response callback. I will switch the import to `com.android.volley.Response.Listener` and rename the override to `onResponse`. The body stays as it is, so the success and failure handling does not change. Most sibling classes use the fully qualified type inline, but here I keep a plain import because the file already imports its dependencies that way.

Because `@Override` is present, the compiler will reject any signature that does not match. `TicketTotalCallback` has no `@Override`, but a mismatch there would still fail to compile, because the class would leave `onResponse` unimplemented. Every request constructor or helper that receives these listeners must now accept `Response.Listener`, and the remaining listeners elsewhere need the same migration. I still need to look at those. A test should send a success response and a failure response to `onResponse` and confirm the activity reacts exactly as it did through `a`.